The skip link on the welcome screen (ConfirmationClaim$TokenTypeHint) is wired to a click listener of unclear purpose, while InputPasswordClickListener is tied only to the password-input screen. Skip should reliably forward to the welcome screen's own handling, so its behavior is readable and correct.

Today InputPasswordClickListener holds an InputPasswordActivity and forwards any click to that activity's whenCreated, ignoring the view. The welcome screen, ConfirmationClaim$TokenTypeHint, sets tvSkip's listener to a getMeasurer instance, which is an unclear name for what skip should do. The simplest fix is to retarget the existing listener rather than write a new class. I change its field and constructor to take a ConfirmationClaim$TokenTypeHint, call the parameter welcomeActivity, and update the doc comment to say it is the welcome screen's skip link. Then tvSkip gets new InputPasswordClickListener(this).

Other things need a look. The welcome activity must still expose a whenCreated that onClick can reach, probably through a shared handler interface. Any other place that builds this listener with an InputPasswordActivity would no longer compile. In the same pass, the welcome screen's exit intents will go to EntryActivity instead of notifyItemRemoved. A test should tap skip and check that whenCreated runs once on the welcome activity, whatever view is passed.